ApiParsers no longer compiles against the current coroutine and animation types. Its float-animation override of method c still names the old scope and continuation types. It needs to target the types the interface and the s0.c_2.i helper now expect, so the animation entry point builds and dispatches correctly.

Right now ApiParsers implements e2_2, a0_2 and t.b_2, and its override c(k2_2 scope, Float start, Float target, Function1 onFrame, f_2 continuation) imports k2_2 from app.motion and the continuation type f_2 from t. The body unboxes start and target, builds a spec with o.e_2.b(0.0f, target, 28), calls s0.c_2.i with s.j_2.b and the frame callback, and returns the result unchanged so a suspension marker still reaches the caller. The scope and continuation types this signature expects have probably moved to s.k2_2 and i6.c_2. As long as the override uses the old types, it either stops matching the interface method or cannot be passed into s0.c_2.i.

I only change the two imports and the continuation parameter type. The body and the pass-through of the suspension marker stay exactly as they are. I will not add adapters or casts between the old and new types, because that would hide the mismatch instead of fixing it. The class also names s.j_2 and s0.c_2 fully qualified, so I need to check that importing s.k2_2 does not clash with any other simple name k2_2. The implemented interface and any callers probably changed to match, and I still need to check that. A test should call c and confirm that a suspending result is returned unchanged and that onFrame is invoked with values moving toward target.